The revenue overview screen crashes or shows nonsense in three situations. It crashes when the chart data has more than two entries. On devices whose locale uses a comma as the decimal separator, the animated money totals break. When the total money is zero, the share labels show "NaN%" or infinity instead of a sensible value. The screen should work for any number of chart entries and under any device locale. It should also show a 0.00% share when there is no revenue, so users in every region can open the summary without crashes or garbage text.

Right now `setData1` allocates `right1` as a fixed `int[2]`, while the loop that fills it runs over `numberList.size()`. When the backend returns three or more number entries, indexing past position 1 throws ArrayIndexOutOfBoundsException. The array is only there to hold one value per entry, so it should be sized from `numberList.size()`. Keeping two slots and clamping the loop would silently drop data, so I won't do that. This also covers an empty list, which gives a zero-length array and a loop that never runs.

The three money animators each install a `FloatEvaluator` that rounds the interpolated value. Each one does this by formatting the value with `new DecimalFormat("0.00")` and feeding the string back into `Float.parseFloat`. `DecimalFormat` picks up the default locale's symbols, so on a German or French device it produces something like "12,34". `parseFloat` only accepts a dot, so it throws NumberFormatException on every frame. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot. I'll leave rounding via Math.round or BigDecimal for another time. That would change how the evaluator works across all three copies, while pinning the symbols keeps the current output identical for dot-locales. The string never reaches the user; it is only a round-trip. So forcing US symbols here doesn't affect what gets displayed.

The share labels compute `moneyList.money / moneySum * 100` and format it with `String.format("%.2f", ...)`. When `moneySum` is zero, that division gives NaN or Infinity, and the label reads "+NaN%" or "+Infinity%". I'll guard it with a `moneySum == 0` check that falls back to 0, so the label reads "+0.00%" (or "+0,00%" under a comma locale). The existing comment notes that `String.format` deliberately follows the device locale. That text is what users see, so the locale-aware separator is right there and I'm not changing it. Both the type 1 and type 2 branches need the same guard.

Nothing else in the file should need to change beyond the two new imports, `DecimalFormatSymbols` and `Locale`. It is probably worth checking whether other screens copy the same `DecimalFormat` plus `parseFloat` pattern. They would hit the same comma-locale crash.

Tests should pin down four things. A number list with three or more entries must render without an exception. The evaluator must return a properly rounded float, such as 12.35 for an input near 12.345, when the default locale is set to Locale.GERMANY. A zero `moneySum` must produce "+0.00%" rather than NaN in both share labels. A normal non-zero case should still show the expected percentage.